Several data-binding classes for list rows, HtmlBinding among them, compare variable ids against bare integers: 307 for the row's data, 409 for the presenter or listener, and 309 for the position. Their property-change notices use the same literals. These numbers only mean something as long as they match the generated binding-id table. If that table is renumbered, binding silently stops working or the wrong setter gets called. The bindings should resolve these ids by their symbolic names so they stay correct whatever numbering is generated.

Today HtmlBinding's setVariable sends id 307 to setPost, 409 to setListener and 309 to setPosition, and returns false for any other id. The setters call notifyPropertyChanged with the same literals. onFieldChange checks for case 0, the catch-all change, to mark post dirty. None of these literals is tied to anything. The numbering of binding ids is probably regenerated whenever the set of variable names across layouts changes. If that happens, a caller's setVariable(BR.itemData, …) no longer matches 307, nothing gets bound, and false comes back. Worse, the id might land on a different branch and hit a ClassCastException. The comment in setVariable about "307 is post…" describes exactly this coupling.

The fix is to compare against BR.itemData, BR.presenter and BR.itemPosition, use BR._all in the switch, and import the project's BR class. I could instead re-verify the literals and keep them. That leaves the problem in place for the next regeneration. Defining local constants would only duplicate the table. Because case BR._all sits in a switch, it must be a compile-time constant. Generated BR fields are normally static final ints, but that is worth a check. The dirty-flag bits and the casts stay as they are. The stale comments that cite 307, 409 and 309 should probably be reworded as well.

The same literals appear in ItemBTagBinding, ItemAvatarBinding, the two user-avatar bindings, HeadMasterHomeViewpageBinding and ReputationChangeBinding2, so they all need the same treatment. Any remaining literal ids elsewhere still need a look. A test should check that setVariable with each BR id returns true and reaches the right setter, that an unknown id returns false, and that notifyPropertyChanged reports the BR id.